The solid-colour background modifier and the basic tween animation spec are reached through the wrong helper classes. The background lives in a general composer utility grab-bag, and the tween is split across two unrelated utility classes. Callers in the chat state UI and across other screens should reach these from one clear, consistent home each. Behaviour and appearance must stay exactly the same.

Right now the chat state composables build their row and circle backgrounds with ComposerOps.background(modifier, color, shape) and their exit animation with AppUtils2.tween. Other files do the same thing through AnimationSpecs.tween. That means a single concept has two owners, and the drawing modifiers sit apart from border, which already lives on DrawModifiers. I am going to point every background(color, shape) call at DrawModifiers.background and every plain tween at Animations.tween. I keep the arguments identical, including the tween's mask values 6 and 4 and the 150ms delay on the slide. The rounded row, the 28-size circle and the fade/slide timings should not change. I leave ComposerOps.backgroundBrush where it is, because it is a different helper and moving it is separate work.

This is a mechanical rename, but it is spread out. Upload status, the voice overlay lambda, the share link composables and other callers all need the same swap in the same pass. Otherwise the old entry points stay referenced. I still need to check whether AnimationSpecs.tween is also called in the repeating spinner spec, and whether the old definitions can then be deleted. A test should pin down that modifier order stays clip, then background, and that the tween duration and delay values are unchanged.